The word list page no longer matches the project's renamed helper APIs. `Language` now lives in the `app.language` package, the phrase-database check in `Prefs` has a clearer name, and the dp-to-pixel helper in `Dimens` has been renamed as well. The page should compile and behave exactly as before against these names, consistent with the other screens being updated.

Today the word list page imports `Language` from `app.util`, calls `Prefs.isDatabaseInstalled()` to decide whether to import the phrase database before loading categories, and uses `Dimens.toPixels` for the 10 dp side margin of the install progress dialog. The shared classes are being reorganized across the project: `Language` moves to `app.language`, `Dimens` settles on `dpToPx`, and `Prefs` names its accessors more specifically. Other screens such as the translate view, export panel and word history view are already being moved over, so this page has to follow or it will not build. I point it at the new names rather than keeping the old ones as aliases, because the other call sites are migrating directly and aliases would leave two names for the same thing.

The behaviour has to stay the same. On a first run, with `isPhrasesDbInstalled()` false, the page still shows the loading state and the install dialog before it fills the category spinner. The margin still converts 10 dp to pixels. `BackgroundTask` stays imported from `app.util`, but I probably need to check whether any call on it here uses a method that has been renamed elsewhere. A smoke test should check the first-run import path and the normal path when the database is already installed.